After the general screen is recreated, for example on rotation or when the process is restored, tab pages overlap or show up twice. The fragment manager restores the old page fragments, but the activity does not know about them and adds new ones on top. Each tab should show exactly one page, with the others hidden.

Today the `pages` array starts empty every time the activity is created. `select` hides only `pages[current]`, when `current >= 0`, and adds a fresh fragment whenever `pages[index]` is null. The fragment manager, though, restores the fragments that were previously added to `R.id.general_frame` and brings back their visibility. The array does not point at those restored fragments, so they stay in the container and the new page is added above them. Because they are added without a tag, there is also no clean way to find them again.

I'll give each page the tag "page" plus its index when I add it. In the loop that wires up the tabs, I'll look each page up by that tag so the array picks up any restored fragments. In `select`, instead of hiding only the current page, I'll hide every non-null page other than `index`, so a restored page that was left visible still gets hidden. Using the tag, and not the ids or the container, keeps each slot tied to its tab. A test should recreate the activity on a tab other than the first and confirm that there is one fragment per tag and only the selected one is visible. I should also check whether the early return in `select` (when `index == current`) can skip the first call after recreation, since I don't see `current` being set in the lines I'm changing.